The ad places test covers the claim popup's reward video and the template feed ad, but not the splash ad on the launcher screen. Nothing checks that opening the app shows the splash ad and then moves on to the main page. A regression there would stay unnoticed: users could end up on a blank splash, or never reach the home screen. Add coverage confirming that the launcher shows the splash ad, finishes, and opens the main page.

The test class already runs under Robolectric and drives the other ad places: the reward video flow from ReceiveDialogActivity with its report count against the local server, and the template feed ad in a dialog behind the remote switch. The splash ad, which is the first ad a user meets, has no test. SplashActivity probably navigates through ARouter and the project's RouterManager rather than with a plain explicit intent. So the test has to call ARouter.init on the Robolectric application and register routes with RouterManager.registerRoutes() before it builds the activity, or the jump to the main page would probably fail quietly.

I build SplashActivity with setup() and take the ad container, adSplashViewgroup, from its viewDataBinding. Loading the ad is asynchronous, so I wait on splash.isFinishing with the existing await helper instead of a fixed sleep. After that the container should hold exactly one child, the rendered splash ad. The next started activity on the application shadow should be MainActivity, matched by class name, and the splash should still be finishing. These checks cover the real edge cases: the ad does not render, the splash finishes without navigating, or it navigates somewhere else. The class comment needs a mention of the splash ad as well. No production code changes here; this is coverage only.